In the prayer screen code, two local variables have names that hide their meaning: the array of a month's prayer times is called `prayerTime`, and today's zero-based day index is a bare `i`. This makes the month-list building and the scroll-to-today logic harder to read and review. Rename them so their purpose is obvious, with no change in behaviour.

While building the adapter data, the loop over months adds a month label for each `i` and then spreads the result of `prayerTimesForMonth(i)` into `prayerTimes`. That result is a whole month's worth of entries, yet it is stored in `prayerTime`, which sits awkwardly next to the list `prayerTimes`. Further down, the scroll setup computes `dayOfYear - 1` into a variable also named `i`. This is a second unrelated `i` in the same file, and the surrounding comments already have to explain it as the zero-based day count. I'll rename the array to `monthPrayerTimes` and the day value to `dayIndex`. I'm leaving the loop counter `i` alone, because it is a conventional loop index and reads fine.

This is a pure rename of locals inside their own blocks, so nothing outside them needs updating. The scroll target stays `dayIndex + month` with the same offset, and the existing comments about the label rows still describe it correctly. The `!!` force-unwraps stay as they are. A test isn't really needed beyond confirming the screen still scrolls to today's row. At most, a quick check that the adapter list keeps the same order of one label followed by that month's times.